The hospital details screen still calls its backend over plain http: loading the detail page, fetching the share link, listing comments, posting a comment, posting a reply, and deleting an entry. Other detail screens are moving to https at the same time. Until this screen is switched too, its requests can fail where cleartext traffic is refused, and users see the "获取数据错误" toast or an empty page. Every backend call on this screen should go over https to the same host and path, with the same parameters and the same behaviour otherwise.

This activity builds each request inline with OkHttpUtils.post().url(...), passing a full literal URL that starts with http://. There are six such calls. The share-link request goes to Share/getUrl.do with type, id and token. commite() loads mt/mymk/getMymkDetail1.do by id. The comment list uses mt/bdys/SelectPinglunH5.do with paging parameters. New comments go to pinglun/submitPingLun.do with P_TYPE "2", and replies go to pinglun/huiFuPingLUn.do with P_TYPE "6". The delete action posts to gonggong/deleteArticle. When a call fails, its onError shows a toast, mostly "获取数据错误". On failure, the detail load's onError first checks Util.isNetworkAvalible.

The problem is only the scheme. The backend is probably served over https now, or the platform blocks cleartext. Either way these calls break, while the sibling activities (the local doctor details, community details and medical insurance details screens) are getting the same http-to-https switch. Nothing else about the requests has to change.

I'll edit each literal URL in place and change only "http://" to "https://". The host, path and parameter maps stay the same.

The code suggests other approaches, and I'm not taking them here. One is to pull the host into a shared base-URL constant, since the same prefix repeats in every call across every activity. That refactor touches many files and invites mistakes, because the hosts in the sibling files differ from this one. Another is to permit cleartext in the network configuration, which keeps the outdated scheme and only hides the problem. A third is an interceptor that rewrites the scheme globally, which would make the real endpoint invisible at the call site. A direct literal edit matches how the sibling screens are being updated and keeps the change easy to review.

There are a few details to preserve. The deleteArticle path has no ".do" suffix, unlike the other calls. I keep it exactly as it is, because "fixing" it would change the endpoint. The odd spellings huiFuPingLUn and the class name HospitalDetailsActivit stay too, since the server and the manifest depend on them. I should also look through the rest of the file for other http strings that still need the same treatment, such as image URLs, WebView loads, or links handed to the share SDK. The URL returned by getUrl.do comes from the server, so its scheme is out of my hands here. This screen is also not the only one: the further files changing alongside it need the same sweep, and any hard-coded http endpoints left anywhere in the project probably still need a look.

A test should capture the outgoing request for each of the six actions, for example with a mock web server or an interceptor on the OkHttp client. It should assert that the scheme is https and that the path is byte-for-byte what it was, including the suffix-less deleteArticle. It should also check that the form parameters (id, type, token, P_TYPE, paging values) are unchanged. A second check should confirm that a simulated failure still reaches the same onError toast, so error handling is unaffected.